The user-management list screen is still wired to the old manage-package user contract. The rest of the management screens are moving to the shared contracts under the user view package, so this screen no longer fits. Its pull-to-refresh and pull-up gestures also call presenter methods whose names read the wrong way round. It has no handlers for the loading, footer, empty, error and refresh-error states that the shared contract reports. The screen should follow the same contract as its siblings, react to each list state, and keep select mode working.

Right now `ManageUserFragment` extends `BaseRefreshFragment<ManageUserPresenter>` and implements `ManageUserView`. It holds a `ManageUserPresenter` that it calls from several places. It calls `start()` while the view is being created and `loadMore(userList)` from `onActivityCreated` and from the LoadSir reload. It calls `switchSelectMode(context, flag, userList)` from the two menu items and `isSelectMode()` in `onPrepareOptionsMenu`. The refresh listener is crossed: `onLoadMore` calls `presenter.refresh` and `onRefresh` calls `presenter.loadMore`, while the inline comments label them the same way. The only view callbacks it implements are `reloadData` (which only invalidates the menu), `showEmpty2`, and `setSelectMode`, which sets tag type 1 or 2 on the adapter.

The cause is that the contract has been replaced. The subject-apply fragment is moving to its own contract in the user view package, and the series-apply fragment now calls `approve`, `reject` and `openUserProfile`. The old manage contract for users is going away too, so this fragment has to switch to the user-list contract and use its vocabulary. That means `replaceItems` and `appendItems` for reload and append, `onRefreshed` for the start hook, and `refresh(context, flag, list)` plus `isCommonType` for the select-mode toggle. On the view side it means `prepareRefresh`, `showNoPermission` and `showCommonType`. One odd point is that the type parameter and the field are typed as `UserListView` while the fragment implements `UserListPresenter`. That naming is unclear, but it is what the contract declares, so I follow it rather than rename it on my own.

The new contract also reports list states that this fragment never handled. I could move them into the base fragment or change the presenters to call the base methods directly. `AllArticleCollectPresenter` is going that second way, calling `showFooter`, `onLoadFinished`, `hideFooter`, `onLoadFailed`, `scrollToTop`, `showRetry`, `onRefreshStart`, `onRefreshEnd`, `showSuccess2` and `showEmpty`. Here the contract names the states instead, so the simplest route is for the fragment to forward each one to the base method in the same pairing the article-collect presenter uses. That way both screens behave alike. Some of those base names, like `onLoadFailed` for a normal finish and `showEmpty` for content, are unclear to me and still need a look in the base class. Only `showRefreshError` needs something new: it shows the `hint_error_refresh` string, which needs the `R` import.

While I am rewiring the listener, I point swipe-down at `replaceItems` and pull-up at `appendItems`, so each gesture calls the method its name suggests. The first load in `onActivityCreated` and the LoadSir reload also go through `replaceItems`, because both rebuild the list from scratch. The existing comments on the two listener methods still carry the old labels, and I should check whether they now read correctly.

There are several edge cases. `onRefreshed` runs inside `onCreateView` before `onActivityCreated`, so `setPresenter` must still be called before the view exists. `prepareRefresh` only invalidates the menu and fetches nothing, and `onPrepareOptionsMenu` depends on `isCommonType` to show exactly one of the two items. An append that brings nothing new should reach `finishLoadMoreWithNoData` and `showNoMoreData`. A refresh on an empty list should show the full loading view, not the spinner, if the user presenter behaves like the article one.

Any presenter that implements the user-list contract has to match these names, and I still need to check its callers. A test should pin down a few things. Swipe-down calls `replaceItems` and pull-up calls `appendItems`. The two menu items call `refresh` with true and false and return true. `showCommonType` sets tag type 1 for true and 2 for false. Each state callback reaches the intended base-fragment method.